ActsReadingTest, LocalToolsTest, PeopleTest and CommunityTest each keep their own copies of the same helpers: picking a drawer item, finding the visible pager page, and asking the local server for data. The copies have drifted. The reading test reads bookmarks with a GET query string, while the people test POSTs form fields the way the app does. The note-deletion check also asserts the confirmation text once, right after showing the screen, which can fail while an earlier Snackbar is still up. The tests should share one consistent set of helpers and check the server and screen reliably.

ActsReadingTest defines three private helpers. `drawer` fires `performIdentifierAction` on the NavigationView's menu and does nothing more. `page` walks the support fragment manager for the fragment whose user-visible hint is set. `fetch` opens `server.url() + "/api/common/" + endpoint` as a plain URL stream, so calls like `fetch("bookmark_get.asp?member_id=101")` go to the local server as GETs with the member id in the query string. LocalToolsTest has identical `drawer` and `page` copies. PeopleTest has its own `drawer`, and a `post` that writes form fields over an HttpURLConnection. CommunityTest has a different `drawer` that calls `onNavigationItemSelected` directly, plus `waitForText` and a `PostingWebView` shadow. Some of this is copied and some has drifted, which is the real problem.

I'm moving these into AppTestBase once. `drawer` there also idles the main looper after the menu action, so whatever the selection posts has run before the test goes on. `page`, `waitForText`, `post` and the `PostingWebView` shadow go in unchanged in behaviour. After that, ActsReadingTest drops its private `drawer`, `page` and `fetch`, and their imports: NavigationView, Fragment, FragmentActivity, IOException, URL and Scanner.

For the server checks I'm switching the bookmark queries to `post("bookmark_get.asp", "member_id", "101")` and not keeping a shared GET helper. The app talks to these endpoints with form posts, and PeopleTest already checks them that way. Reading with a query string probably only works if the local server happens to accept both. Using one path means the test reads the data the same way the client sends it. One thing to check is that the shared `post` does not declare a checked exception. PeopleTest's version was declared `throws Exception`, and that cannot be called inside the BooleanSupplier lambda that `waitFor` takes. The base version has to wrap I/O failures itself, the way `fetch` wrapped IOException in a RuntimeException.

The note deletion is the flaky part. The test now confirms the dialog, waits until the server no longer returns "Alcoholic liquor", then calls `show(note)` and asserts that the decor view's texts contain "The note has been deleted". If an earlier Snackbar is still on screen, the deletion message has not appeared yet and the single assertion fails. `waitForText` polls, idling the main looper 100 ms each time, so the queued Snackbar can give way to the next. I'll call it before `show(note)` and drop the one-shot assertion.

AppTestBase's `device()` setup also resets `DataManager` and `DatabaseRepository` before each test. Each test stands for a fresh process, and their static singletons would otherwise carry state from one test to the next. This matters because these tests log in as different members and read per-member bookmarks. PeopleTest's and LocalToolsTest's own helpers also have to go, or they would not compile, since a private static method cannot hide the protected base versions. CommunityTest's `@Config` then names `AppTestBase.PostingWebView`. Its switch from `onNavigationItemSelected` to the shared `drawer` also needs a look, to confirm that those screens still open the same way.

The tests themselves are the check. The bookmark test should still see the bookmark row with title, act and section ids through the POST read. The note test should see the note text appear, see it disappear after deletion, see the deletion message without relying on timing, and end on "No notes saved yet!". Running the whole suite in one JVM would show whether the singleton resets really isolate the tests.